Subclasses and helpers of the camera-writing and OCR activities reach into the activity's view binding by casting it to the concrete binding class every time. The casts are noisy and can fail at runtime if they drift. Callers should be able to use the binding's views directly, with the type known at compile time.

Right now `CameraAddGlossaryActivity.initView` casts `dataBinding` to `ActivityCameraWritingBinding` twice: once to set `tvOnlyEn` to the English-only hint, and once to hide `tvTouchMessage`. The OCR helpers `LanguageSelectListener`, `RecognizeBitmapJob` and `SyncClickTextWorker` do the same with `ActivityOcrBinding`. The cause is probably that the activities declare `dataBinding` with a general binding type, so each caller has to narrow it. I want the specific binding type to come from the base activity, probably through a type parameter, so that `dataBinding` is already typed at every call site. Adding a small typed accessor in each activity would also remove the casts. But that would add another name per activity, while typing the field itself fixes every caller at once.

The base-class change happens elsewhere. Here I only drop the casts and the now-unused binding import. If `CameraWritingActivity` is not typed with `ActivityCameraWritingBinding`, this file will not compile, so I need to check that. Behaviour stays the same: the same hint text, and the touch message is still `View.GONE`. It is enough for a test to check that `tvOnlyEn` shows "仅支持识别英文" and that `tvTouchMessage` is hidden after `initView`.